Several activities create a local variable that is used exactly once on the next line, such as the wrapped locale context in attachBaseContext or a service intent. This is clutter that static analysis flags. The goal is to inline these variables so the code reads more simply, with no change in behaviour.

In WorthSeeingViewPagerActivity's attachBaseContext, both branches build a Locale. One branch uses the app's language_code and also sets it as the default. The other uses the current default. Each branch then stores ContextWrapper.wrap(newBase, locale) in a local named context, only to pass it straight to super.attachBaseContext. The local adds nothing. I'll pass the wrap call directly and keep the branch structure, the Locale.setDefault call and the FoloLog line as they are. The branches could be merged, since they differ only in how the locale is chosen and in the Locale.setDefault and FoloLog calls, but that goes beyond a pure inline, so I'm leaving it for now.

The same pattern appears in CardDetailsViewPagerActivity and DashboardActivity. The startService intents in LoginSocialActivity, OTPActivity and SplashActivity, and the "url" extra key in DashboardActivity.startWebView, are also single-use locals, so I'll inline them together. Nothing here changes behaviour. A test only needs to confirm that the wrapped context still carries the expected locale in both branches.